When the tab list in the main two-pane ViewPager is cleared and filled with new fragments, the pager keeps showing the old fragments instead of the new ones. After a refresh, the pages should display the newly supplied fragments and titles.

The adapter extends FragmentPagerAdapter and holds its pages in the `fragments` and `titles` lists. The clearing method empties both lists, but FragmentPagerAdapter tags each attached fragment using getItemId, which defaults to the position. When new fragments are added at the same positions, the FragmentManager finds the existing fragment under that tag and reattaches it instead of calling getItem. The default getItemPosition also reports every object as unchanged, so notifyDataSetChanged never drops the stale pages.

I will keep a `baseId` counter and return `baseId + position` from getItemId. Before clearing, I bump the counter by the current fragment count so the new set gets IDs that do not collide with the old tags. I considered removing the old fragments through the FragmentManager instead, but that needs transactions and careful timing, while new IDs are enough to force fresh instantiation. getItemPosition returns the fragment's index in `fragments`, or POSITION_NONE when it is absent, so the old pages are destroyed once notifyDataSetChanged runs. Callers probably still need to call notifyDataSetChanged after refilling the lists; that needs a look. A test should clear, add different fragments, and check that the new instances are the ones displayed.